The store detail screens (background, sticker, template, category) each call the reward-ad helper with different method and callback names, so they do not agree and paid items cannot be gated consistently. Every screen should use one shared reward gate, so paid items unlock only after a rewarded video.

Today the background detail screen registers itself through setRewardAdListener, expects an onRewarded(StoreOnlineBean) callback and asks shouldShowRewardAd(moduleBean, 4). The sticker, template and category screens use yet other names, such as requiresAd, isRewardEnabled, loadAd, showAd and onAdReady. The cause is that there is no single helper contract for them to agree on. I am writing one RewardAdHelper that wraps RewardedVideoManager and exposes needsRewardAd, setListener, preload, showRewardAd, onResume, onPause and destroy. It reports back through a RewardAdListener with one callback, onRewardClaimed. I am aligning every caller to it rather than keeping aliases for each old name. In this screen that means renaming the listener call, the override and the static check. The enableWatchAd behaviour and the unused bean argument stay as they are. The class declaration probably needs to implement RewardAdHelper.RewardAdListener; I still need to check that.

needsRewardAd ignores the type argument and checks only bean.isBuy(). The type 4 is still passed, so it stays in step with the other calls in this class. The edge cases sit in the helper. If the video fails to load while an item is pending, pendingBean is cleared and a toast says no video is available. Closing the video without a reward clears pendingBean, so the listener never fires. Tests should pin down three things: onRewardClaimed fires with the pending bean only after onRewarded, it never fires after a failed load or a plain close, and needsRewardAd returns false for a null bean.